The toolbar click listener still calls its coroutine launch and list helpers through opaque names: kotlinx.coroutines.h_2.g with positional null/0/3 arguments, and Extensions.getViewModelScope and Extensions.lastOrNull. The sibling click listeners are moving to the standard Kotlin and AndroidX entry points, so this file is now the odd one out. It is hard to tell what the premium restore and the sky-wizard undo actually do. I want this listener to read like the others, using the standard library calls directly, with the same runtime behaviour for restore-purchase and undo.

Today the restore branch launches PremiumPlanViewModel$restorePurchaseSubscription$1 with h_2.g(scope, null, 0, block, 3). The trailing 3 looks like a default-arguments mask, which would leave the context and start mode at their defaults, so this is probably just launch with an empty context and default start. The scope comes from Extensions.getViewModelScope. In the undo path, the sky-wizard state is rebuilt in a compareAndSet loop, and the selected value is taken from Extensions.lastOrNull(stack). Neither helper name says whether it is the standard one.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The undo path will use CollectionsKt.lastOrNull(stack) instead. This matches what the sibling listeners are getting, such as UndoCloseClickListener and ToolbarClickListener2, so every launch site reads the same way. I considered keeping the Extensions import and only renaming its methods, but that would preserve a project-specific indirection over things the libraries already provide. Passing the context and start mode explicitly is clearer than relying on a bitmask. Once both uses are gone, the Extensions import goes too. Other callers of Extensions elsewhere still need a look before anyone deletes it.

Edge cases: lastOrNull on an empty stack must still yield null, so the (String) cast and the copy$default call keep receiving null exactly as before. The CAS retry loop itself is untouched. For the restore, cancellation when the view model is cleared depends on the scope really being the viewModelScope. I should confirm the old helper returned that same scope.

A test should check two things. First, tapping restore launches the restore coroutine in the view model's scope, and clearing the view model cancels it. Second, undo with one remaining entry and with an empty stack sets the state's field to the new top or to null, and still logs SKY_EDITOR_CLICK_UNDO.